The "more" filter labels produce the wrong filter values. When the user taps a label, the selling price, area, room count and building age ranges written into the filter model use the bounds of the label just tapped, not the bounds of each label that is actually checked. As a result, the applied filter can disagree with what is shown as selected. Also, in single-choice groups (and for labels with id -1), picking an option leaves the first option checked next to it. Each checked label should supply its own range, and a single-choice group should end up with only the chosen option checked.

When a label is tapped, `MoreLableItemViewModel` walks `list` and, for every item whose `isCheck` is true, switches on `item.moreType`. For types 31, 1, 2, 3 and 19 it copies bounds into `minSellingPrice`/`maxSellingPrice`, `minArea`/`maxArea`, `minRoom`/`maxRoom` and `buildAge`/`buildAgeCopy`. But it reads the bare `minValue.get()` and `maxValue.get()`, which belong to the receiver, meaning the tapped item, not `item`. So every checked entry writes the tapped label's bounds. If the tapped label was just unchecked, or sits in a different group from the checked one, the model ends up with wrong ranges. The fix is to read `item.minValue` and `item.maxValue` in every branch. The comment under 31 says "this tapped item's" values, which is wrong, so I'll change it to say each checked item's.

The reset branch, taken when `id` is -1 or `isRadio` is true, clears `isCheck` on every entry except index 0. That index-0 entry is probably an "all"/unlimited option, so it stays checked while another option is chosen. I want index 0 to be cleared too, unless it is the label being tapped. Comparing by reference (`model !== this@MoreLableItemViewModel`) fits because the list holds the view-model instances themselves. Comparing by `id` would not work, since -1 can repeat. The nearby comment about index 0 still needs a look so it matches the new behavior.

Tests should cover these cases. In a radio group, tapping a non-first option leaves only that option checked. Tapping index 0 keeps it as the selection. With one label checked, tapping a different label in another group writes the checked label's min/max, not the tapped one's, for each of the range types.